The JiBX binding methods in the galmevex classes, including PostalAddress6, name their object parameter `a_`. Several also use `inst_` or `reg` for locals, and some carry a redundant cast to `IUnmarshallingContext`. These names say nothing about what they hold, which makes the static newinstance, unmarshal and marshal methods harder to read and review. They also clash with the Javadoc style of the rest of the code. I want the parameter, its Javadoc `@param` tags and its uses to read as a plain, descriptive name across these classes. Behaviour must stay exactly the same, since the XML binding must not change.

In PostalAddress6, the three static binding methods take the instance as `a_`. `JiBX_binding_newinstance_1_0` returns a new PostalAddress6 when `a_` is null and otherwise returns `a_`. `JiBX_binding_unmarshal_1_0` pushes it as the tracked object. It then sets Ctry from `parseElementText` with a null default, sets the address line list through the munge adapter (null when the adapter test fails), pops the object and returns it. `JiBX_binding_marshal_1_0` pushes the object, writes Ctry only when it is non-null, and hands a non-null line list to the adapter's marshal method. Nothing here is wrong in behaviour. The problem is readability: `a_` is an unclear name, and the Javadoc repeats it.

I'll rename the parameter to `obj` in all three methods and update the matching `@param` tags. Every use changes with it: the null test, the return, `pushTrackedObject`, `pushObject`, the setters and getters, and the `getAdrLineList()` passed into the adapter's newinstance. I leave `tempValue_` and `mctx` alone. The local `tempValue_` is scoped to the marshal method and is already readable enough. Renaming it too would widen the edit without much gain. The existing comments about element order and null defaults stay as they are, because they still describe the code correctly.

The same treatment applies to the sibling classes, so the convention is consistent. In CreditorReferenceType1Choice and CreditTransferTransactionInformation10, the newinstance methods copy `a_` into an `inst_` local only to null-check it. Assigning to the parameter directly is simpler and means the same thing, so I'll collapse that. In CreditorReferenceType1Choice the trimmed code string is called `reg`, which I'll rename to `text`. CreditTransferTransactionInformation10 casts `ctx` to `IUnmarshallingContext` before calling `isAt`. That cast is redundant, because `ctx` is an `UnmarshallingContext`, on which `ctx.isAt` can be called directly. The import then becomes unused and goes too. I chose not to rewrite the ternary form in PostalAddress6 or Purpose2Choice into the if form, because it is just as clear and touching it adds churn.

Edge cases are about making sure nothing shifts by accident. The null-instance path in newinstance must still construct a new object. In unmarshal, Ctry must still be read before the address lines, matching the element order. Marshal must still skip a null Ctry and a null list. Since this is only a rename, the risk is a missed occurrence, and the compiler would catch that as an undefined symbol. Shadowing needs a check as well: a local named `obj` in any of these methods would clash. Nothing in PostalAddress6 uses that name, and I'll check the other files as I go.

Other work: the remaining generated binding classes that use `a_` probably need the same pass so the package stays uniform. I'll also check that nothing reflective or generated refers to parameter names, though JiBX should only depend on the method names, which I'm not changing. The method signatures keep the same types and names, so callers such as the adapter and parent classes are unaffected.

A test should round-trip a PostalAddress6 through unmarshal and marshal in three cases: Ctry only, address lines only, and both. The output XML should be byte-identical to what it was before. Unmarshalling into a passed existing instance should return that same instance. Passing null to newinstance should yield a fresh object. For the list, a document with no AdrLine elements should leave the list null, not empty.